When an album style defines only a single page count, the custom page counter ends up with the wrong maximum, usually the fallback of 40. Also, opening the custom page counter leaves a preset page-count option still selected. The maximum should match the style's one page count, and opening the custom counter should clear the preset selection so the two choices cannot both look active.

The loop over pageNumbers parses index 0 into minPages (falling back to 10 on a parse error) and then always continues. Only the last index parses maxPages, with 40 as the fallback. When the array has one entry, index 0 is also the last, but the unconditional continue skips the max check, so maxPages never comes from the data. The fix is to continue after index 0 only when pageNumbers.length is greater than 1. A single entry then falls through the `i != pageNumbers.length - 1` check and sets maxPages from the same string. I'm choosing this over adding a special case before the loop because it keeps the parsing in one place, with the same fallback behaviour. The comment about single entries needs updating to say one entry sets both bounds.

In the tv_custom_page click handler, the code hides tvCustomPage, shows llCustomPage and sets pageCount to maxPages. It does nothing to rgPageCount, so a previously checked preset stays checked. Calling rgPageCount.clearCheck() first fixes that. I still need to check whether a change listener on rgPageCount reacts to the cleared check and overwrites pageCount. Since clearCheck() runs before pageCount is assigned, pageCount should still end at maxPages. Tests should cover a single-entry style, where min and max are equal, a two-entry style, which should be unchanged, and that no radio option is checked once the custom counter opens.